On the medicine screen, the duplicate notice is tinted in the theme's primary colour. That makes it look like an accent or action, not a plain informational line. It should render as ordinary text in the default content colour. The error message below it keeps its error colour.

Right now, when `state.value.duplicate` is true, the `LazyColumn` in `MedicineScreen` emits a `Text` for `R.string.duplicate` with `color = MaterialTheme.colorScheme.primary`. Primary is the colour the theme uses for interactive and emphasised elements. So this passive note about a duplicate entry draws attention it doesn't need and can be mistaken for something tappable. The `message` item right after it stays coloured with `colorScheme.error`, because it reports a real problem.

The simplest fix is to drop the explicit colour. The `Text` then inherits the local content colour from the surrounding `Scaffold` surface and follows light and dark themes on its own. I could pick another scheme colour such as `onSurfaceVariant`, but nothing suggests the note needs special styling. The duplicate condition and the string resource stay as they are.

This is purely visual, so a screenshot or UI check that the duplicate text uses the default content colour is enough.